On a mock exam page, after I hand in one part (say reading) and then start another part (listening) without leaving the page, the finished part goes back to running, as if it were never handed in. A part that has been handed in must stay handed in when another part is started on that same page.

MockViewTakeFunction is built with the MockRun that the page holds when it is constructed. It passes that run to mockViewTake every time a section is taken. A row's remembered onClick can keep the instance made when the page was first drawn. After reading is handed in, the page state carries a newer run in which reading is finished, but the callback still holds the old run where reading is running. Starting listening from that stale run probably saves reading back as running. Remembering the callback with the run as a key would also work, but that depends on every call site keying correctly. It is simpler to drop the captured run and read page.value?.current at the moment of the call. mockViewTake then gets a nullable run, so I need to check that it copes with null. The MockView call site also stops passing mockRun.

The test should drive the real flow on one page. It starts the mock, starts reading, advances, hands in and confirms, then starts listening. It asserts that the stored run has reading finished and listening running.